Cloning an AllaRenProperty does not give an independent copy. After clone(), the copy and the original still share the bodyRect object, and they share the points and values arrays whenever the lengths match. Editing one then silently changes the other. Each clone should own its own data.

Object.clone() copies fields shallowly, so right after super.clone() the copy's points, values and bodyRect are the same objects the original holds. The current code only allocates a new points or values array when the copy's array is null or its length differs from this.points or this.values. Since the copy's array is this object's own array, the length check always passes and no new array is made. System.arraycopy then copies the array onto itself. bodyRect is final, so copy.bodyRect.set(this.bodyRect) also just writes the rect onto itself.

My fix is to also reallocate when the copy's array is the same object as the source (copyPoints == this.points, and the same for values). For bodyRect I drop final so the copy can get a new RectF(this.bodyRect). Removing final means other code could now reassign the field, which needs a look.

A test should clone an instance, then change points, values and bodyRect on the clone and check that the original stays unchanged.